When an update check fails, for example because the manifest cannot be fetched, the update status falls back to IDLE and the downloaded and total byte counts are cleared. If an update has already finished downloading and is ready to apply, one failed re-check makes it look as if nothing was downloaded. A download in progress also loses its progress display. A failed check should only report its error and leave download progress and readiness as they were. A download should also not be started twice while one is already running.

When the check fails, the catch block in the check method rebuilds the status with `updateAndGet`. It keeps the version fields, `updateAvailable`, mandatory and release notes, but hard-codes `DownloadState.IDLE` and nulls both byte counts. So a READY download, or a DOWNLOADING one, is wiped whenever the manifest is briefly unreachable. The successful path, where the manifest is applied to the status, already carries download state and bytes forward; its comment says a re-check should keep progress and clear only the error. The failure path should match it: copy `prev.downloadState()`, `prev.downloadedBytes()` and `prev.totalBytes()`, and set only the error message.

While I'm here, the successful path reads `status.get()` three times to build the next status and then calls `status.set`. A progress or completion update from the download callbacks, probably on another thread, could land between those reads and the set and be overwritten. I'll build the new status inside `updateAndGet` from `prev`, the same way the failure path does, so the merge happens atomically.

`doDownload` can be reached more than once, for example through an explicit trigger and a scheduled or automatic path. The existing comment says only one runs at a time, guarded by a flag. I'll still make the method `synchronized` and return early if the status is already DOWNLOADING. That is cheap and stops a second call from restarting a running download. The test should stub `UpdateDownloader.downloadAsync` to finish at once and point the manifest URL at a temp file. It then checks, triggers the download, deletes the manifest, checks again, and asserts the state is still READY.